The memoized hash code in LoggedFoodFragment is written to $hashCode in two steps, so the field briefly holds a half-finished value before urn is mixed in. It should receive its final value in a single write, and every hash number must stay exactly as it is now.

Right now the hash step stores ((hashCode2 * 1000003) ^ i) * 1000003 into $hashCode, and a second statement then xors in this.urn.hashCode(). Between those two statements the field holds a number that is not the real hash. If urn is null, urn.hashCode() throws after the intermediate value has already been stored. $hashCodeMemoized stays false in that case, so the next call probably recomputes anyway. Still, the field should never hold anything but a finished hash. I also don't want to rely on the flag alone to hide a partial write from anything else that reads the field.

The fix is to compute the whole expression and assign it once, then set the flag as before. Xor and multiply happen in the same order, so the result is bit-for-bit the same and cached values and equals consistency are unaffected. I keep the field order and the accompanying comment, reworded to describe a single line. A test should check that hashCode returns the same values as before for fixed field contents, including a null thumbnailUrl (which contributes the default i). It should also check that repeated calls return the memoized value.